The contacts list should leave out every user I have blocked. Today some of them still appear, notably those who have also blocked me. The relation check reads a stored user's weight as a plain friend flag, while it actually holds the block bits.

Right now `RelationShipManager.isFriend(weight)` returns true only when the weight is exactly 1. Its doc says the weight is a friend flag, but the stored weight carries the block bits: bit 1 means I blocked them and bit 2 means they blocked me, as `isBlocked` and `isBlockedBy` already decode. Because of the exact-equality test, a weight of 3 (blocked both ways) reads as not matching. So a contact list that excludes users with `isFriend(weight)` keeps someone I blocked whenever they have blocked me too.

I'll make `isFriend` delegate to `isBlocked`, so it tests bit 1 the way ContactDaoImpl's `(blockStatus & 1) == 0` does. I'll also rewrite the doc to say what it really returns. The name is misleading, but I keep it because callers use it. ContactsListFragment probably needs to pair it with a friend-status check. A test should pin down these cases:
- Weights 1 and 3 are excluded from the contacts tab.
- Weight 2 (only blocked by them) stays.
- Weights 0 and null stay.
- Unblocking brings the user back.